The message classes and client code test for success by comparing the result code against a bare literal 0. This is scattered and easy to get wrong. Success checks for response results should refer to one shared, named meaning of "OK" so the protocol's success code is defined in one place.

In LoginResMessage the JSON builder writes "result", then picks between token and info. The branch that sends only the token runs when result is non-null and its intValue() equals 0. Any other result, or none, sends only info. That 0 is the protocol's success code written as a magic number. The same literal shows up in LogoutResMessage, the upload, submit and deliver response messages, ChatActivity, and MpnConnectorManager's setResult calls. I want them all to use the OK option in MpnConstant.MessageResultOption, so I import MpnConstant here and compare intValue() against it.

The null guard stays in front so unboxing can't throw. The existing comment is still accurate, since OK presumably equals 0. I should confirm OK is an int-compatible constant with value 0. If it were boxed or a different type, the equals() calls in the sibling classes would quietly behave differently. A test should check that result OK serializes token and no info, a non-zero result serializes info and no token, and a null result serializes only info.